The packed color class does not build cleanly against the code around it. The four-long key's hashCode reads a stability value from PackedColor that the class does not declare. PackedColor's accessors also load an unclear LongConstants holder typed as Counter2, and the key loads another typed as LongMath, where they mean the unsigned-long companion. PackedColor and its key should compile and link. Color reads, colorsEqual and hashCode must keep returning exactly what they return today, because colors are used as keys and compared everywhere.

PackedColor wraps a single long, value. Its static helpers decode that long directly. colorSpace indexes ColorSpaceCatalog.byId with the low 6 bits. red, green, blue and alpha branch on whether that id is 0: id 0 means an 8-bit alpha divided by 255, and other ids use 10 bits divided by 1023. colorsEqual compares raw bits, and hashCode is Long.hashCode(value). Several of these methods, including hashCode, first store LongConstants.instance in a Counter2 local that nothing reads afterwards. FourLongKey.hashCode does the same with LongConstants.COMPANION as a LongMath. It also reads PackedColor.STABILITY, which PackedColor does not declare, so the key cannot compile.

I plan two fixes. First, I declare STABILITY on PackedColor as a public static final int set to 0, the value for a stable type, and give it a short doc comment saying the value-key hashCodes read it. Second, I retype every one of those dead locals as kotlin.ULong.Companion, loaded from kotlin.ULong.Companion. That matches what the methods actually work with: unsigned longs, already converted through kotlin.UnsignedKt.ulongToDouble. I change the local in FourLongKey the same way, so both files refer to one real type rather than the unclear holders.

Deleting the unused locals would be tidier. I keep them with the corrected type so each method stays the same shape as its sibling in FourLongKey, and this fix stays about resolving references, not restructuring. The return expressions and the bit masks and shifts stay untouched, so no decoded component or hash value moves. Keeping STABILITY at 0 matters: if the key probably folds it into its hash, any other value would change every stored key's hash. Other files that use LongConstants, Counter2 or LongMath in the same way probably need the same treatment, and I still need to check them.

Tests should pin down current behaviour. hashCode must equal Long.hashCode(value). colorsEqual must stay a raw-bit comparison, so the same color held in two color spaces is unequal. For id 0, alpha and red must still divide 8-bit fields by 255. For other ids, alpha must give 1.0 for 1023 and about 0.5 for 512. FourLongKey's hash must stay order-sensitive, so swapping two fields changes it.